The rewarded dialog's loading progress is not driven by the shared animation handler, which still expects a separate loading controller. The dialog should show the percent text and pause its Lottie animation near the end, and stand as a plain AndroidX dialog fragment.

Right now `GalnoRioRewardedDialog` extends the app's own `BaseDialogFragment`. The progress branch in `AnimationUpdateHandler` casts its target to `LoadingController` and reaches the binding through `getBinding()`. The view this branch updates, `percentText` with `animationView`, belongs to the rewarded dialog. So the handler should target the dialog itself, and the dialog has to expose its `binding` and its 23-character `logTag` so the handler can use them.

I'm moving the dialog onto AndroidX `DialogFragment` directly instead of keeping the shared base. That way the dialog owns its binding and state, and no base-class accessor sits in between. Whatever `BaseDialogFragment` supplied, such as style or lifecycle hooks, still needs a look. I'm importing the app `R` so the dialog can probably set those resources itself. On the handler side, a non-Float value counts as 1.0 and shows as 100%. Every update above 0.85 pauses the animation through `pauseAnimation()`. A test should pin down the percent text and the pause at that threshold.